The settings object only knows how to read values out of a DataStore snapshot. It cannot write, it cannot fetch the current snapshot, and it has no keys for several settings the app still needs: dark colours for the app, a dark editor theme, mode, sort, flag and style choices, setup completion, transform and archive-entry values, and the "what's new" prompt version and always-prompt choice. Callers moving onto the preferences DataStore have nothing to store these through. Persisting and reading them back should take one line, and values should survive reopening the store.

Today AppSettings holds the keys and a few pure read helpers. getBoolean and getInt take a Preferences snapshot and fall back to a default when the key is absent, and getString returns null in that case. Nothing in the object touches a DataStore itself. The test opens the store, takes data.first(), and reads through these helpers. So reading is covered, but every write still has to be done by hand with edit. The keys for dark mode, the editor theme, mode, sort, the prompt version and the rest do not exist here at all. The colour style keys are also moving from the older key type to Preferences.Key<*>, so the project is clearly heading toward DataStore as the one settings store. These settings need a home there.

I plan to add the missing keys as @JvmField properties, each built with booleanPreferencesKey or intPreferencesKey under a plain string name. Writing goes through one generic suspend write(editor, key, value) that runs editor.edit and sets the key. readPreferences returns editor.data.first(), which is the current snapshot. readBoolean mirrors getBoolean with an explicit default. The named writers (setBoolean, putBoolean, writeFlag, applyStyle for booleans, and writeInt, putValue, applyValue for ints) all delegate to write. Their names probably match how existing call sites already phrase these writes. Keeping them as one-line wrappers over a single generic write means each call site can switch stores without being renamed, while the behaviour lives in one place. The other choice is to make every caller use write directly, which would be cleaner but spreads the migration over many files. The typed wrappers also stop a caller from passing an Int key where a Boolean is meant. Everything stays @JvmStatic so Java callers keep working, though as suspend functions they will need a continuation or a coroutine bridge from Java. I still need to check how those call sites reach them.

On edge cases: edit is a transactional read-modify-write, so two writes in a row both land, and the following readPreferences sees them once edit has returned. A key that has never been written reads as absent, and readBoolean then returns its default. The main risk is the key names. DataStore tells keys apart by their string name, and "mode", "sort", "flag" and "style" are short, generic names. If an existing key in this object or in another part of the app uses the same string with a different type, reading it would fail with a cast error. I need to look through the existing keys before settling on these names.

The new file in app.prefs only gives DataStore<Preferences> and Preferences friendlier names. They need no change here, because the signatures use the underlying types directly.

The test should extend the reopen case. After the second scope opens the store, it should write DARK_MODE through setBoolean and modeKey through the generic write, read the snapshot back with readPreferences, and assert true and 2. That pins down two things: the writers actually persist through the editor, and the read helpers see those values rather than their defaults.